In the collection and public presenters, the `onNext` callbacks name their parameter `loginList` even when it holds a delete-confirmation string or a list of lubes, tyres or car brands. The name misleads anyone reading these subscribers. Each parameter should get a neutral name that fits what it actually carries.

In this presenter, both anonymous `CustomSubscriber` classes override `onNext` with a parameter called `loginList`. One receives a `String` after the delete-follow call, and the view only gets `DelMyFollowSuccess()` without the value. The other receives a `List<CollectionLube>` that is handed to `GetMyFollowLubeHcxySuccess`. Neither has anything to do with login, so the name was probably copied from a login subscriber. The same pattern shows up in the oilgas, tyre, maintain, car and lube-public presenters, so I'm renaming consistently across them rather than fixing one file.

I'm choosing `result` over type-specific names like `lubes` or `message`. It works for every generic type, keeps the many call sites uniform, and makes the copy-paste template sensible for future use. This is purely a local rename. Call order stays as it is: the view first, then `super.onNext`. Nothing outside the method body refers to the parameter. Compiling the project is enough of a check, and existing presenter tests, if any exist, should still pass unchanged.